The ontology dealer always rewrites constraints with the configured inner rewriter. The rule-based and "plus" dealer variants need different strategies: saturating constraints over all ontology rules, including negated ones, and feeding the inner rewriter's results back as cover queries. Today subclasses cannot plug in either strategy.

Right now the constraint step in CompletoOntologyDealer adds an "_answer" head term to each constraint in place. It calls rewriter.answer on them, takes rewriter.getRewritings(), optionally writes the result to file, and then runs clean("_answer") on everything. The rewriting call sits inline, so CompletoRuleOntologyDealer and CompletoRulePlusOntologyDealer have no hook to override. I'll extract those two calls into a protected rewriteConstraints(List<Rule>) that returns the rewritings. Caching to file, clean("_answer") and the count printout stay in the caller, so every variant gets them.

The rule dealer will instead run CsaturationPieceUCQRewriter over the ontology rules plus the constraints, using clones with "_answer" stripped. The plus dealer will call the inner rewriter first, tag those results to expand, set them as cover queries, and then delegate to the rule dealer. A new hook method is better than separate subclass code paths because the file cache and cleanup logic stay in one place.

One edge case: the input constraints already carry "_answer" and have been mutated in place. Overrides must clone before stripping the term, or the shared rules change under them. I still need to confirm that clean("_answer") on the saturation output is harmless when the term is absent.

A test should check that the base dealer produces the same rewritings as before, and that cached constraints read from file bypass rewriteConstraints entirely.